The JSON model classes, Rewards among them, map fields to response keys with a JsonKey annotation that is imported from several different packages. Their field-to-key mapping should be recognised by Gson so the models deserialize with one standard library, and no model should depend on the old annotation.

Today Rewards marks each field (mStampAcqLastDateTime, mStampAcqNum, mLotteries, mPoint, mClearFlg) with a JsonKey that names the JSON key. Across the models, JsonKey comes from at least three packages: annotation, json and serialization. Gson does not read any of these, so it would fall back to the field names and miss every key but entryResult. I am switching to Gson's SerializedName and keeping each key string the same, so the wire format does not change. That is simpler than teaching Gson about three home-grown annotations through a custom naming strategy. The boxed Integer mPoint still stays null when "point" is missing, which its comment requires.

This has to be done in every model at once, and the other imports still need a look. The comments mention JsonParser.convert and convertObject, and those callers probably read JsonKey reflectively, so they need checking. A test should parse a sample Rewards JSON and assert each field. It should also cover a missing "point" staying null and lotteries mapping to RewardsLotteries.